Starting the event stream can crash or leave the calling thread with the wrong gRPC context. This happens when the stream's observer stops the stream and clears alertStream on another thread during subscription. Starting should reliably attach and then detach the same context it created, whatever other threads do to the shared field.

Right now the method forks a cancellable context and stores it in instance.alertStream. It then calls instance.alertStream.attach(), subscribes, and in the finally block calls instance.alertStream.detach(prev), reading the shared field each time. The observer from subscribeEvents can stop the stream on another thread, probably via stopEventStream, and that clears alertStream. If that happens between attach and detach, the field read in finally is null or a different context. Detach then throws a NullPointerException or detaches the wrong context, and the caller's thread keeps the stream context current.

The fix is to keep the freshly created context in a local and use that local for both attach and detach. The field is still assigned so stopEventStream can cancel the stream. I prefer this to adding locking around the field, because the observer must stay free to clear it concurrently and the attach/detach pairing only concerns this thread. A test should have the observer clear alertStream during subscribeEvents. It should then check that no exception escapes and that Context.current() afterwards equals the context from before the call.